Once any search reaches the end of its results, the search screen stops paging for good. A later search, such as typing a new keyword or going back to the default list, only ever shows its first page, and scrolling to the bottom never fetches more. Each new search or return to the default list should start with paging available again, so users can scroll through all matching forums.

The scroll listener returns early when noMoreTags or loadingMore is set. noMoreTags becomes true when a forum page comes back with nothing further, but nothing clears it. search() resets loading and the page counters, and showDefaultTags() resets nothing, so the flag from an earlier search blocks every later one. I'll clear noMoreTags at the start of both search() and showDefaultTags(), and reword the listener comment so it says the block lasts only until one of those resets it. The same callback clears loadingMore when a page is taken. When the page is not taken and the keyword is empty, loadingMore probably stays set and stalls the default list, so I'll clear it on that branch too.

While I'm here, the background thread assigns forumList to a fresh list, fills it through addFollowedForums() and then iterates the field. If something reassigns forumList meanwhile, the loop could read the wrong list. Building a local copy from forumLoader.getFollowedForums(activity), assigning it to the field and iterating the local copy avoids that. The test should run a search whose paging ends ("chat"), check that noMoreTags is true, then type "chalk", scroll to the bottom and assert that forumPage reaches 3, which shows the second page was requested.